Setting a field value can trigger form rules that update other fields, and the tests already check that the rules report which fields changed. Nothing checks that a running form presenter actually passes those updates on to its view. A missed update would leave stale fields on screen, and a duplicated one would make the view redraw twice. I want a test showing that once the presenter is started, each field changed by a rule reaches the view exactly once.

The existing rule tests call DoSetFieldValue on the fixture form directly. Setting "category" to "2" unhides "rooms", gives it the value "3", and reports only "rooms" as updated. What they don't cover is the step after that, where FormBuilderPresenter listens to DoSetFieldValue and calls onFieldUpdated on its view. Two things could go wrong there. The presenter might not forward updates at all. Or it might subscribe more than once, for example in both setView and start, and then deliver each update twice. Either way the existing tests would still pass.

I'll build the presenter with Schedulers.trampoline() for both schedulers so everything runs synchronously and the assertion can follow the call straight away. I'll pass nulls for the collaborators the test doesn't use. To get the loaded form into it without a loading use case, I'll use an anonymous subclass whose initializer assigns the form field. That assumes the field is accessible from the test's package, which I still need to confirm. For the view I'll subclass FormViewInterface.NullView and override only onFieldUpdated to record the ids. Start also has to tolerate the null collaborators, which needs a look before I rely on it.

The test calls setView first, then start, and only then sets "category" to "2" through the same DoSetFieldValue instance. It asserts that the recorded list equals a singleton list of "rooms". That one assertion catches a missing forward and a duplicated delivery. It also confirms that "category" itself is not reported. No production code should need to change unless this test exposes one of those faults.